Buy-issue analytics events go out without a timestamp or session ID, though every other recorded event carries both. This makes purchases hard to order in time and impossible to tie back to a user session. Buy-issue events should carry the same time and session data as the other events.

In AnalyticsTracker, the buy-issue record method builds a BuyIssueEvent and sets only its name and the parsed publisher, publication and issue IDs. Its comment says outright that no timestamp or session ID is set, unlike the other record methods. So these events probably reach the backend with default values for those fields and cannot be lined up with the rest of a session's events. The fix is to fill them the way the comment says the siblings do: time from AnalyticsManager.currentTimeSeconds() and sessionId from analytics.getCurrentUser().sessionId. I will update the comment to match.

I am copying the sibling pattern rather than adding a shared helper, because this is a two-field gap in one method. getCurrentUser() could be null; if that happens, the exception would land in the surrounding try, though I still need to check what that catch does. A test should record a buy-issue event and assert that time is non-zero and sessionId equals the current user's session.